The block-entity tickers only wire up through casts: an unchecked cast of the registered type in the containment cell, and a manual cast of the entity in the charging dock's lambda. Ticker wiring should type-check as written, with no casts or suppressed warnings, so a mismatched type fails at compile time.

Right now `ChargingDockBlock.m_142354_` returns null on the client (`level.f_46443_`). On the server it hands `NeoBlockEntities.CHARGING_DOCK.get()` to the helper `m_152132_`, and the lambda casts `be` to `DockBlockEntity` before calling `serverTick`. `ContainmentCellBlock` does the same with an unchecked cast on `CONTAINMENT_CELL.get()`. The casts are needed because the registered types are probably held with a wildcard or raw entity type. That means the compiler cannot link the registry entry to the class it ticks, and a wrong pairing would only show up as a ClassCastException during a tick.

The registry entries are being given their concrete entity type. After that, the helper's lambda receives a `DockBlockEntity` directly and the cast can simply go. The cell's cast and its `@SuppressWarnings` go the same way. I prefer this to keeping the casts and narrowing them, because the registry change puts the pairing where the compiler checks it. Other blocks with tickers probably need the same cleanup. A test should confirm that the server still gets a ticker that runs `serverTick` for each block, and that the client still gets null.